The view-model supplier classes, such as ExtrasProducer, subclass a base type named ah.k_2, implement an interface named zg.a_2, and override a method called a(). These names are unclear and hide that each class is simply a no-argument Kotlin function. They should be expressed through the standard Kotlin lambda types so readers and lazy view-model helpers can recognise them.

ExtrasProducer holds a Fragment and, when called, returns fragment.requireActivity().getDefaultViewModelCreationExtras(). It extends k_2 with arity 0 and implements a_2 through a(). Nothing about those names says "zero-argument function". I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The super(0) arity call and the body stay the same.

I'd rather use the real Kotlin types than write a local wrapper interface. Callers such as view-model lazies and LazyKt.lazy probably expect Function0, so a wrapper would only add an adapter. The same rename applies to the sibling suppliers, including OwnerStoreSupplier, RequireActivityExtras, FragmentOwnerSupplier, ActivityGetter, ParentGetter and FragmentGetter, and to inline loaders like TagLoader in AddRecordFragment. Any remaining callers of a() on these types still need checking. The requireActivity precondition does not change: it throws when the fragment is detached. A test should check that invoke() returns the activity's default creation extras while the fragment is attached, and throws when it is not.